Intent extras for the virtual machine screens are passed as string literals typed out at every call site. For example, "serialized_virtual_machine_machine" appears in several fragments that must match what VMEditActivity and VMRebuildActivity read. A single typo silently yields a null machine. Sender and receiver should share one definition of each key, so the two sides cannot drift apart.

Today VirtualMachinesFragment builds intents for the edit, rebuild and detail screens with hard-coded keys. It uses "serialized_virtual_machine_machine" for VMEditActivity and VMRebuildActivity, and "serialized_virtual_machine" for VirtualMachinesDetailActivity. VMDetailedInfoFragment repeats the same literal, and a comment there notes that the receiving activities depend on that exact key. Nothing ties the strings on either side together, so a mismatch only shows up at runtime as a missing extra. I'll give each receiving activity a public constant for its key, such as SERIALIZED_VM_MACHINE and SERIALIZED_VM, and have every caller reference it. Placing the constants on the receiver, rather than in one shared keys class, keeps each key next to the code that reads it. The same pattern applies to the other screens that change alongside this: MainActivity's failed-auth flag, the load balancer detail, and the log detail.

The values must stay exactly the same, so behaviour does not change. The "USER" extra in this fragment is still a literal and needs a look. A test should check that a machine put in by the fragment comes back unchanged in each target activity.